On a phone held in portrait, the live TV screen doesn't reliably show the category and channel lists in the space under the video, and tapping a channel there should start playing it. The test should prove that this works and keep it from breaking.

The live TV test currently checks that the category and channel recycler views hold the right counts: one "My list" entry plus seven categories, and two News channels. It then moves off the first channel only by pressing btn_next_channel. That means nothing in the test shows that the lists are visible in portrait or that a tap on a list row starts playback. The lists could collapse to zero height, or a row's click handler could stop working, and the test would still pass as long as the next-channel button works.

I'll replace that first button press with two steps. First, assert that live_tv_playlist_container is shown and has a height above zero. Second, tap the item view at adapter position 1 in recyclerview_channels, which should play "Civic 24".

A view holder may not be bound right after layout, so I'll wait until findViewHolderForAdapterPosition(1) is non-null before clicking. The test keeps its existing wait for the title and its later next-channel checks, including wrapping back round to "Meridian News". Whether the layout itself fills the space under the video still needs a look.